The task editor's dialog content and several other composable lambdas refer to the row receiver scope of buttons and top bars through an opaque type, `y.U_2`. Readers can't tell what `$this$TextButton` or `$this$Button` actually is. Call sites such as `SelectableTab` also pass an unexplained singleton. These places should use the real Compose row scope type, so the code reads as ordinary Compose and matches the receiver the library really supplies. That makes the button and tab lambdas easier to maintain and to check against Compose documentation.

In `DialogButtonsContent.o`, the composer and changed flags come in as untyped objects and the index picks the branch. Case 0 casts the region to `z.b_2`, the list item scope used for the spacer and header. Cases 1 through 4 cast it to `U_2` and pass it to `Intrinsics.checkNotNullParameter` under the name `$this$TextButton`. The comment above case 0 also names `U_2`. Nothing in this class calls anything on that scope. It is only cast and null-checked. So the type matters for readability and for the class-cast behaviour, not for layout.

The receiver of a Material3 `TextButton` content lambda is Compose's `RowScope`. `U_2` is the same role under an unclear name. I want to replace it with `androidx.compose.foundation.layout.RowScope` wherever it appears as a button, top bar or tab row receiver. That covers `ContentSlots`, `WeekButtonLambda`, `GreetingContent`, `TickOrTabContent` and `ContentLambda`, plus the `y.U_2.INSTANCE` argument to `AppHelpers.SelectableTab` in `ContentScreen`, which becomes `RowScope.INSTANCE`.

That call only works if `RowScope` exposes an `INSTANCE`. That probably means the project-level `RowScope` or its companion shape still needs a look. The `SelectableTab` parameter type also has to accept it. The sheet content in `TaskSheetContent` uses `y.s_2` for its `ModalBottomSheet` scope, and the same reasoning moves it to `ColumnScope`. I'm deliberately leaving `z.b_2` alone here. That is a different scope, and renaming it belongs to a separate pass. The case 0 comment should now say `RowScope` instead of `U_2`.

Behaviour must not shift. The `(changed & 81) == 16` skip checks and the `composer.P()` calls stay exactly as they are. A region of the wrong scope type should still throw ClassCastException, now against `RowScope`.

A test should invoke indices 1–4 with a `RowScope` receiver and confirm each returns `Unit.INSTANCE`. It should also confirm that passing a non-row scope still fails with ClassCastException. Finally, the project should compile with no remaining imports of `y.U_2`.